Deleting one entry from the saved search history sometimes removes the wrong text. If another term contains the one being deleted, for example "cat" inside "concat", part of that other term gets stripped out and the list is corrupted. Deleting an entry should remove only the exact matching whole term.

The delete method reads the HISTORY string, in which terms are joined by DIVIDER_STR. It removes a term with replaceFirst on a quoted pattern. The match is literal, but it ignores term boundaries. When the string starts with his, it strips his + DIVIDER_STR, which is wrong if the first term only starts with his. Otherwise it strips the first DIVIDER_STR + his, which can hit the front of a longer term. With a single term and no divider, it removes his from anywhere inside that term.

To fix it, I wrap the string in a divider on each side and replace the first DIVIDER_STR + his + DIVIDER_STR with a single divider. Then I take the wrapped dividers back off with substring. This matches only whole terms, including the first and last, without splitting and joining the list. With one term, the only correct result is an exact equals check, so it becomes empty or stays as it is. Tests should cover prefix and suffix overlaps at the first, middle and last positions, the single-term case, and a term that is not present.